The video list adapter does not work with the standard RecyclerView API. Its scroll listener and row click handler call short methods with unclear names instead of the normal layout-manager and view-holder methods. Because of this, the list cannot reliably detect when it reaches the bottom to load the next page, and tapping a row may not report the right position. The list should page in more videos at the end and open the video that was tapped.

In the scroll listener, the adapter fills lastVisibleItem from layoutManager.Z() and firstVisibleItem from layoutManager.d2(). The click handler passes j() as the position. None of these names tells me what they return, and the rest of the project now calls RecyclerView and Volley by their normal API names. I am swapping in getItemCount() for the total, findLastVisibleItemPosition() for the last shown row, and getAdapterPosition() for the click. The load-more check stays as it is: when not already loading and the item count is at most the last visible position plus one, meaning the final row is on screen. The field names no longer describe what they hold, so renaming them is worth doing later.

The videos screen builds this adapter with a LinearLayoutManager set beforehand, so findLastVisibleItemPosition is available when the constructor reads the layout manager. The date line now passes Constants.VIDEO_TYPE_KEY to WeatherUtil.timeAgo instead of VIDEO_DATE_FORMAT. I still need to check that this constant's value is a pattern that actually parses the snippet's publishedAt string, or every date will fall back or fail. A test should scroll to the last row and confirm the load-more callback fires exactly once while loading is in progress. It should also check that tapping row N passes N to onItemClick.